The project produces a stream of "unnecessary cast" and "empty statement" warnings. In the 3D view, the projection setup and the lighting/material calls carry casts that change nothing. Elsewhere there are stray double semicolons and casts on values that already have the target type. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings across the affected classes. The rendered scene, the projection bounds, the lighting and all other behaviour must stay exactly as they are.

In IHM3D's setup, glOrtho receives each bound as an int dimension cast to float, times this.zoom, times a constant (1.15, 0.85, 0.5 or 1.5). The cast binds only to the negated or plain getWidth()/getHeight(). An int width or height converts to float or double exactly, and the multiplications promote to whatever zoom's type is anyway. The following double constant then makes every bound a double. Dropping the casts therefore leaves the arithmetic identical. The comment's example still holds: 800x600 at zoom 0.3 gives x from -276 to 204 and y from -90 to 270, and depth stays clipped at ±2000.

The glMaterial, glLight and glLightModel calls cast matSpecular, lightPosition, whiteLight and lModelAmbient to FloatBuffer. Those fields are probably declared as FloatBuffer already, which is why the cast is flagged. I still need to check their declarations and what initLightArrays assigns. If any field is typed more generally, removing the cast would change which overload resolves, or stop compiling. Nothing about flipping the buffers or the GL_POSITION timing relative to the modelview changes.

The same sweep covers the other classes. It removes the doubled semicolons in RadarObserveur and RadarObserveur3D and the trailing one after the catch block in ToolsFile. It drops the (double) on cpt in RadarDijkstra, where -1. already forces floating division. It removes the float literal cast in cyl.draw, the (Voiture) casts in CarPanel and the (String)/(Observeur) casts in TrackPanel; string concatenation stringifies getSelectedItem() the same way. This is cleaner than suppressing warnings, because the casts carry no meaning. A test should pin down that the project compiles with these warnings gone. It should also confirm that, for a given width, height and zoom, the orthographic bounds and the rendered frame are unchanged.